Tapping a slide in the inline gallery on an asset landing page hands the landing-page listener the tapped page index instead of the front assignment it needs. The full gallery should open tagged with the front the reader came from, so its ads and analytics match that front. The recirculation heading should also stop relying on the deprecated uppercase conversion.

In GalleryViewHolder, the inline gallery's click listener forwards the pager position from onInlineGalleryClicked straight into landingPageClickListener.onLandingPageGalleryClicked, next to the gallery. That position counts pages in AdapterInlineGallery, and the TransitionalItemProvider puts ad pages between the slides, so it is not even a clean slide index. What the gallery screen needs from this row is the frontAssignment already held here, which AdapterInlineGallery also gets for its ad parameters. I'll pass frontAssignment as the second argument, so the listener gets the gallery plus the front it belongs to. Every implementer of onLandingPageGalleryClicked probably needs a look to make sure it reads that argument as a front assignment, not an int.

Separately, in the recirculation header, publicationName.toUpperCase() is deprecated in Kotlin. uppercase() gives the same result for the heading format, for example "DAILY STAR", except that it uses the root locale rather than the device's default locale. A test should check that a slide tap passes the holder's frontAssignment to the listener, including when ads are placed between slides.